When a P/L figure goes through the matrix conversion and no preset exchange rate is given (the rate is the -1 sentinel), the calculation converts with a factor of 1 instead of the market rate. Cross-currency P/L and the margin figures built on it are therefore wrong whenever a rate is not preset. A missing preset rate should mean "look up the current rate". Separately, markets that pass the hedge check in both order scans are added to the hedge list but not to the currency map, so that map is missing those markets. Both paths should give correct, consistent results.

In the matrix P/L branch, the value is multiplied by numPrice. Then, if matrixPL.getOperator1() is positive, doMatrixCalculation runs for currency1. It runs again for currency2 if getOperator2() is also positive. The last argument is the preset rate. A negative numExchangeRate1 or numExchangeRate2 is now replaced with 1.0. The existing comment says that because 1.0 is positive, doMatrixCalculation multiplies or divides by 1 rather than looking up a quote. So a "no preset rate" caller, such as the getMargin call that passes new BigDecimal("-1") for both rates, gets an unconverted value whenever a matrix step applies. That is the bug.

The simplest fix is to pass -1.0 instead of 1.0 in both ternaries. doMatrixCalculation already treats a non-positive rate as "look it up", going by that comment, so I can use its own lookup path without adding a separate flag or a lookup step here. A positive preset rate still goes through unchanged as its doubleValue(). A rate of exactly zero is also untouched, because compareTo(BigDecimal.ZERO) < 0 is false for zero, so 0.0 is still passed. I leave that case alone, though how doMatrixCalculation handles 0.0 probably deserves a look. The comment above the getMargin call says -1 is treated as either a lookup or a factor of 1. It needs rewording to say that a conversion now looks up the rate.

The second problem is in the two order-scanning loops. When an order is not skipped, its market code, or 0 if null, goes into canHedgeList. The same key is not put into currencyMap. I'll put that key with the value 2 in both places, using the same null-to-0 rule so the keys in the two collections line up. The meaning of 2 in currencyMap is probably a category set elsewhere, and I should check how other writers and readers of the map use it. If the same market was already mapped to a different value earlier, this write overwrites it. That needs a check too.

Tests should cover these cases. A matrix P/L with operator1 set and a -1 rate must give the value converted at the latest quote, not the raw value. The same must hold when operator2 is also set. A positive preset rate must still be used as given. For each of the two hedge scans, an accepted order, including one with a null market code, must appear in both canHedgeList and currencyMap, with the value 2 under the same key.